The product reviews query's selection tree (star buckets, counts, pros and cons, the video union, and the aliased PDA_productDetail root) is still assembled from our own in-house field, type, fragment and variable classes. The other query holders in the app are moving to Apollo's compiled selection model, and this one must too, so all queries share one representation the Apollo runtime can read directly. The tree has to come out the same as today: same fields, order, nullability, alias, literal arguments and variable-bound arguments.

Today the static block builds every node by hand from in-house classes. FieldFactory.nonNull and FieldFactory.list wrap scalar and object types. FieldBuilder produces a Field and can take selections and an alias. FragmentBuilder makes inline fragments for PDA_ProductReviewVideo, PDA_ProductDetail and PDA_ProductNotFound. Argument and VariableRef carry the root arguments. The resulting lists (contentTypes, reviewFlags, star1Fields to star5Fields, ratingFields, keywordFields, videoSelections, productSelections and the rest) are built leaves first, because each parent takes its child list as an argument.

The need is not a behaviour bug. Those classes are a parallel model of what Apollo already ships, and the sibling holders (the product reviews, product images and offer selection classes) are being moved onto the Apollo compiled types at the same time. Leaving this file on the old model would keep the in-house layer alive for a single caller and split how selection trees are represented.

I am keeping the migration mechanical rather than restructuring the block. Each FieldFactory.nonNull call becomes a not-null wrapper constructed directly, and FieldFactory.list becomes a list wrapper, so the nested non-null list of non-null items for pros, cons and data keeps exactly the same shape. FieldBuilder maps to the compiled field builder and FragmentBuilder to the compiled fragment builder. VariableRef becomes a compiled variable with the same names: countryCode, languageCode and productId. The declared types move to compiled field, selection, argument and named-type types. I could fold the repeated star-bucket code into a helper, but that would change the shape of the block in the same step as a type migration and make it harder to confirm that the two trees match. So I leave the five separate lists and the fixed-size arrays alone.

The parts that need care are the ones where the tree's meaning lives. stats, keywords and mixed stay unwrapped ObjectType and must remain nullable. The alias "product" on PDA_productDetail must survive, because readers look under product. The two literal mixed arguments stay literals. The arrays are sized 2 or 3 and every slot is filled before Lists.asList, which keeps null entries out of the lists. The builders are used in two styles, setSelections(...) in some places and a direct assignment to selections in others. I still need to check that the compiled builder accepts both. ArgumentBuilder comes from an unclear package and stays in use, so its build() result has to be assignable to a compiled argument array. The CompiledField import appears twice; that is redundant but compiles.

Other things must move together. ToStringHelper is now imported from text instead of common. Its nonNullField and withSelections must accept the compiled named type and the compiled field builder, and that needs a look. The companion accessors getType(), getObjectType() and getNamedType() on the schema types have to return something the not-null wrapper and the builder accept, so ScalarTypes and the schema companions probably change alongside. Anything that consumes these static lists should be checked for references to the old Field or Selection types.

A test should build the static lists and assert the structure. It should check field names and their order, including __typename first in the union and result selections. It should check that non-null and list wrappers sit at the same depth as before and that stats, keywords and mixed stay nullable. It should check the fragment type conditions, the product alias, and the root arguments as variable references named countryCode, languageCode and productId. Finally it should confirm that no list contains a null entry.